The "present address" titled borders in the address popup set their title justification with a bare integer, 1. Anyone reading the code has to look up what 1 means. The justification should be spelled out by name so the intent is obvious and matches Swing's documented API. The visible layout must stay the same.

In two places this dialog creates a TitledBorder from the FIR_PRESENTADDRESS resource string and then calls setTitleJustification(1). The two places are the panel sized 940 wide and the one sized 890 wide. The literal 1 is a magic number. In Swing's TitledBorder constants, 1 is the value of LEFT, so the title is already left-justified. The problem is readability, not behaviour.

I'll swap the literal for TitledBorder.LEFT in both places. That keeps the exact same value, so the rendered border doesn't change. I'm choosing LEFT rather than LEADING or DEFAULT_JUSTIFICATION because those carry different values and would actually change the layout, for example under right-to-left orientation. TitledBorder is already imported, since it is used as a type here, so nothing else needs to change. Other numeric justification calls elsewhere in the file probably deserve the same treatment and still need a look. A test would only need to check that getTitleJustification() returns TitledBorder.LEFT for both borders.